The showDevice and showInterface declarations in TestUsbComm wrap their throws clause onto a separate line, even though each signature fits on one line. Join each onto a single line so the two methods read the same as the rest of the class and are easier to scan.

Both private helpers, showDevice(UsbDevice) and showInterface(UsbInterface), put "throws UsbException, UnsupportedEncodingException" on its own indented continuation line. Nothing about the behaviour is wrong. The split simply adds a line and breaks the flow when reading the signature. I'll join each header onto one line and keep the parameter list, exception list and javadoc exactly as they are. Folding the exceptions into a broader type would change the contract the callers rely on, so that is out of scope here.

There is no runtime edge case, because only whitespace moves. Callers probably don't need to change, but a quick compile confirms that. No new test is needed to pin this down. The existing TestUsbCommTest console tests, which drive the program through main, should still pass unchanged; they are being tidied at the same time to use a JUnit TemporaryFolder rule instead of a hand-made temp directory.